The DSK obligation SQL classes carry a misspelled name, "Obligationt" with a stray "t", in both the select and the view-building statement. The typo spreads into every import and constructor call and makes the classes harder to find and read. Rename them to the correct spelling everywhere they are used, with behaviour unchanged.

The export data source's exportData method builds a DskFileTsObligationtSelect with fId, configTaxYear and instNo. It runs that together with a DskFileSelect for "ACTIVE_SERVICE" through the DskDao. The select reads z_dsk_obl_view_<fId>, which the companion DskFileTsObligationtSelectView statement has to build first. DskViewUtils.createTsObligationView calls that view statement. Both class names carry the stray "t". Nothing is broken at runtime, but the misspelling leaks into imports, constructor calls and even a comment, so the name is worth fixing.

I'll rename both classes and their constructors, then update the import and the constructor call here. I'll also update DskViewUtils and the comment in getSqlString that names the view class. Adding deprecated aliases under the old names isn't worth it: these are internal SQL statements in one package, so a clean rename is simpler. Other callers probably exist among the other changed files, and I still need to search the whole project for "Obligationt", including any reflection or config strings. The behaviour must stay the same: the same constructor signatures, the tax-year check and the view name. The build compiling is the main check. A small test could pin down that the select's SQL still targets z_dsk_obl_view_ plus the fId.